The Saldo group classes name their constructor parameters differently from one class to the next. The same four arguments show up as form/parentNode/attrIndex in one class, parent/parentNode/outline in another, and p/name_new/index_new in a third. That makes the classes hard to read side by side and hard to diff against each other. Every Saldo group constructor should use one agreed set of parameter names, and behaviour should stay exactly as it is.

In Group__BNOT73__sid1__Saldo__2 there are two constructors. The single-name one delegates to the array one with a null name array and then wraps the given name in a one-element array. The array constructor calls super and fills subNode with four fields. Here the parameters are form, parentNode, names and attrIndex. Sibling classes such as Group__BNOT25, BNOT10, BNOT66, BNOT85 and BNOT76 use other names for the same roles. So I'm renaming all of them to the shared scheme formRoot, parentSection, name and sid. Renaming in place is better than adding a common helper because the constructor signatures and types stay the same, and callers don't notice anything.

In the single-name constructor, the parameter called name would shadow the field, so I need to make sure the single-name constructor still assigns the field through this.name. It already does that here. In BNOT76 the unqualified name= has to become this.name=, otherwise the assignment hits the parameter. Every use of the old form parameter in the subNode constructions has to move to formRoot as well. The Cache.c1 field references and the numeric indices must not change. I'll apply the same rename to the other Saldo group classes too. A test should build each group through both constructors and check three things: the name array comes out with one element, subNode has four entries, and each child's form and parent are as expected.